Tapping a notice is still routed through the old PageRouter helper, while the rest of the app now navigates through ActivityNavigator and the app links Navigator. This leaves two parallel ways to open the same screens, and the notice code drifts from the names other screens use. The notice handler should open its screens through the same shared entry points as everything else: product detail, system info, live details, statements, web pages, card edit, channels, plan details and file previews. Every notice type should still land on the same screen with the same extras as it does today.

NoticeNavigator switches on the notice's jump type. For each type it either opens a screen or logs an event. Type "1" opens the product detail, but only when AppUtils.checkLegalize returns true. Types "2", "7", "11" and "14" build a Bundle and open SystemInfo, StatementActivity, ChannelActivity/ChannelsActivity or PlanDetailsActivity. Type "3" opens live details, "13" opens an in-app web page titled "资讯详情", "15" opens the legacy web page with an integer parsed from sub_type, and "19" opens card edit. Type "4" logs an event when id and sub_type are present. When there is no jump type, it opens the jump URL with an empty title. openFileNotice previews a file through openPdf. Every one of these calls goes through PageRouter.

The other screens I am touching already call ActivityNavigator, and they are settling on its names. The activity-detail call becomes openLiveDetails, launch becomes launchActivity, and the web helpers get consistent names. The notice code is the odd one out. PageRouter is probably being retired in favour of these shared helpers, so the handler needs to move over.

I keep the switch and its conditions exactly as they are and only change the target of each call. Each PageRouter.openActivity call that takes a bundle becomes ActivityNavigator.launchActivity. The one bundle-less call, which opens ChannelsActivity when id is empty or "0", goes to ActivityNavigator.launchClass. I want it to stay a plain launch with no extras. The calls for live details, web, legacy web, card edit, logEvent and openPdf move to the ActivityNavigator methods of the same names. The product detail call belongs to the app links Navigator, not ActivityNavigator. I write it fully qualified as app.links.Navigator.openProductDetail, probably so it cannot collide with another class named Navigator in this file's imports. I still need to check the imports to confirm that.

One alternative is to leave PageRouter in place as a thin delegate to ActivityNavigator and change nothing here. That keeps two names for every action, and the point is to have one entry point. Another is to rewrite the handler as a map from type to action. That would be a bigger change than needed, and it would risk the special cases in types "1", "4" and "11".

The edge cases must not shift. Type "1" still opens nothing when checkLegalize fails. Type "4" still calls logEvent only when id is non-null and both id and sub_type are non-empty. Type "11" still returns early on an empty id or "0". Otherwise it still opens ChannelActivity with "intent_data" and "intent_extra2"=1, or ChannelsActivity with "intent_type"=1 and "intent_data". Type "15" keeps the same argument order as before. The fallback branch still passes an empty title. I also have to confirm that the ActivityNavigator methods take the same parameter lists and types as the PageRouter ones, especially openPdf with its two trailing booleans and openWebNewLegacy with its int. Any remaining PageRouter imports in this file should go. Other PageRouter callers elsewhere in the project still need a look.

A test should feed one notice per type and check which activity is started and what extras it gets. For types "2" and "14" that is "id"; for type "11" it is the channel keys above. It should check that type "1" starts nothing when legalization fails, and that type "4" with an empty sub_type logs nothing. It should also check that a notice with no jump type opens the web page with its jump URL.